After a non-cluster upgrade, the installer forces REINIT_DB and LOAD_FACTORY_SETUP to "true" in the configuration file, whatever they were before. A site that had set either one to false finds it switched on afterwards, so a later install could reinitialise the database or reload factory setup unexpectedly. The upgrade should leave both settings as the user had them.

In upgradePackages, cfgProp has REINIT_DB and LOAD_FACTORY_SETUP set to "false" and is written to cfgFile, because each ServiceInstall reads that file itself. The package groups are then reinstalled. At the end the properties file is reloaded and both keys are hard-coded back to "true" and stored again. That last step is the bug: it assumes the pre-upgrade values were true. If a user had disabled either one, the upgrade quietly enables it. The comment at the call site in the main flow also says it "switches both back on", so I'll reword it to say they are restored.

My fix is to read both values from cfgProp before overwriting them with "false" and to write those saved values back at the end. One edge case is a key that was missing from the file, which gives null from getProperty. I'll fall back to "true" there, so files without the keys still end up the way they do today. I'd rather not remove the key in that case, because other code probably expects it to be present after an upgrade. A test should pin down three things: a config with REINIT_DB=false still has false after the upgrade, a config with true keeps true, and a config with no keys ends up with true.